The "driver not responding" handling in PollOnewayVehicleCallback is hard to read and maintain. It hides or shows the pick/drop layout, the progress area and the request-again button by passing bare integers for visibility, and it casts views to concrete widget types it never needs. A reader has to remember what 8 and 0 mean. The wanted result is the same screen behaviour, written so the intent is obvious and the code no longer depends on each view's widget class.

When polling shows the driver is not responding, the callback cancels the activity's timer `t` if there is one. It then hides `pick_drop_layout` and `ll_progress`, shows `requestAgain`, and sets the `title` text to `driver_is_not_responding_sorry`. This sequence appears twice, once in an early-return branch and once at the end of the method. Each copy passes the literal values 8 and 0 to `setVisibility`. It also casts `pick_drop_layout` to `LinearLayout` and `requestAgain` to `Button`, but `setVisibility` is defined on `View`, so those casts add nothing except a dependency on the layout's widget types.

I'll use the `View.GONE` and `View.VISIBLE` constants, whose values are 8 and 0, so runtime behaviour doesn't change. I'll drop the needless casts and call `setVisibility` on the `View` that `findViewById` returns. I'll keep the `TextView` cast on `title`, because `setText` really needs it. The imports follow from this: `LinearLayout` and `Button` go away and `android.view.View` comes in. I could pull the duplicated block into a helper, but I'm keeping this change to readability only and leaving the structure as it is.

As a side benefit, if either view's type later changes in the layout XML, the dropped casts can no longer throw a ClassCastException. A test, probably an instrumented one, should drive the not-responding path through both branches. It should check that pick/drop and progress are gone, request-again is visible, the title shows the sorry string, and the timer is cancelled.